The logic in MaxVarInputSet's getMboSetData that records which variables are in scope and refreshes each row's values is written inline, so nothing else can reuse it. I want it in one reusable place, with the same results when the set data is fetched.

Today getMboSetData returns straight to super.getMboSetData when maxVarsInScope is already set. Otherwise it builds maxVarsInScope from attrs, leaving null for "siteid" and "orgid" because those define the scope and are not variables. It then walks the set with getMbo(i++) and calls refetchVarValues on each MaxVarInput, catching MXException around that loop only. Because all of this is inline, any other path that needs the scope has to copy it.

I'll move this work behind getMaxVarsInScope(attrs), in this class, and have getMboSetData call it only while maxVarsInScope is null, still ending in super.getMboSetData. Since the helper can throw MXException, I'll wrap the whole call and print the stack trace. That matches the old handling of refetch errors, but it now covers the scope-building step as well. The helper must set maxVarsInScope itself, or later calls will rebuild it every time. A test should check that the first call leaves null where siteid and orgid were and refreshes every row, and that a second call does not refetch.